The stream runner for the AI gateway cannot stream a request yet. It holds a provider-error helper and its collaborators, but it has no way to run one request end to end. Its structured-result dependency is also typed as an unrelated database adapter, so it cannot turn a finished stream's payload into a reply. The gateway transport needs the runner to stream a V2 request, redial when that is allowed, and sign each attempt afresh. A failure should end the stream with a single failed event, while authorization failures and cancellation still reach the caller.

Today OpenAiCompatibleStreamRunner is little more than a holder. Its constructor takes an OkHttp streaming client, a Json, the request identity, a network monitor, a reconnect strategy, and a "structuredParser" typed as Room's EntityUpsertAdapter. That type has nothing to do with parsing a structured AI result. Apart from the companion's provider-code regex and busy-error set, the only behaviour is providerErrorCode. It pulls a code out of an HTTP error body and swallows malformed JSON through runCatching. Nothing in it streams, so the transport has no runner to call.

The attempt loop itself does a lot of work: redialling, the reauthorize callback, the base headers, the attach-id callback and the unauthorized hook. I want it in its own StreamRunnerFlow rather than growing this class. The runner then exposes a small run entry point that returns a cold Flow<AiEvent>. Inside that flow it builds a StreamRunnerFlow with itself as the dependency holder and invokes it on the collector. For that to work, httpClient, structuredParser, json, networkMonitor and the two companion constants go from private to internal. The identity and the reconnect strategy stay private. The parser gets its proper type, StructuredResultParser, which maps the payload onto the request's output schema.

Error handling sits at the edge of run: any Throwable from the inner flow goes to emitTransportFailure. My contract is that the flow ends with exactly one Failed event. Authorization failures and cancellation are rethrown, so emitTransportFailure has to tell those apart rather than turning them into events. I still need to check that it does. Catching Throwable inside a flow builder is risky: if a downstream emit throws and I then emit again, I break flow exception transparency. I need to make sure the failure path only emits for errors from upstream work. The serializer call in providerErrorCode now goes through ProviderErrorEnvelope.Companion explicitly. That is the same serializer, so the function behaves the same.

The tests go through AiClientFactory with a MockWebServer serving an SSE body. Started must come first, then the deltas in order, and the validated result last. A server failure should produce one Failed event and nothing after it. A cancelled collection must not show up as a Failed event. The signed V2 headers and the attach id from the response header should reach the request and the onAttachId callback.